The list-activity overrides in InvoiceMutilCheckActivtiy name their two int parameters "section, position". Other subclasses of BaseListActivity order them as position first, then type. The invoice multi-check screen should use the same position-then-type naming so the overrides read the same as the rest and are not misread.

Four overrides in InvoiceMutilCheckActivtiy declare their two ints as "section, position": getItemViewHolder, refreshItemView, onMoveAction and onListItemClick. refreshItemView passes them straight to getItemData in that order. Sibling subclasses are being aligned to "position, type" at the same time. BillPendActivity swaps the names of its refreshItemView parameters and of its getItemData arguments, and BugChooseActivity renames its onMoveAction parameters. The current names therefore probably describe the base class's argument order wrongly. Anyone reading "section" as the first argument would misunderstand which value is which.

I am renaming the parameters to position, type in all four overrides and calling getItemData(position, type). The argument order passed through stays exactly as it was, so nothing changes at runtime. Nothing forces a rename, so this is only for readability. onListItemClick still ignores both values and always opens InvoiceIdentifyResultActivity with mode 1, so I am updating only its comment's wording. A test could check that refreshing a row still shows the same item data as before.